The file listing screens, such as the IFS file and log file adapters, rely on a separate ActionTable to show a download button on each row, while the plain Table escapes every cell to text. One table component should show both plain values and per-row action buttons.

Right now Table.toHtml writes a row of translated header labels and then, for every cell, calls Html.escape on the value. An Action or any other UIObject placed in a row therefore comes out as escaped text, not as a button. That is probably why the adapters use a separate ActionTable. I want Table to check each cell: if it is a UIObject, draw it with its own toHtml(dataObject); otherwise escape it as before. Keeping one table type seems better than keeping ActionTable alive as a near-copy.

UIObject.toHtml may throw, so Table.toHtml has to declare throws Exception. Callers that render screens still need a look to make sure they handle that. The IFS file and log file adapters switch to Table. Whether ActionTable can go away entirely also still needs checking. A test should cover a row that mixes strings with an Action. It should confirm that the strings, including text with markup characters, are escaped, and that the button markup comes out unescaped.